In PolicyToolActivity, the local variable that holds the launching intent is named `intent2`, but there is no first intent in the method. The odd name suggests a missing counterpart and makes the code harder to read. The name should be plain, and behaviour must stay exactly the same.

After setting a transparent status bar, the activity reads the launching intent into a local named `intent2`. It pulls the "TITLE" and "CONTENT" extras, puts the title on `binding.titleText`, and has `binding.webView` load the content as a URL. No other intent variable exists in this method, so the "2" carries no meaning and only makes a reader look for a first one. I'll rename the local to `intent` and update its two uses. I won't restructure the extraction, because that would change behaviour.

The existing comment already warns that both extras must be present or `toString` throws. That risk stays as it is, and so does loading CONTENT as a URL. I'll keep the comment, since it still describes the code accurately. Nothing outside this method refers to the local, so no other file needs to change. No new test is needed.